The settings page's view model override returns the generic base view-model type. Callers such as the settings binding have to cast it back to the mine view model before they can read the contact email or the new-version flag. Expose the concrete settings view model so these reads are typed and need no casts.

In SettingFragment, getMViewModel currently returns the Koin-provided viewModel, but it is declared as BaseViewModel. That is the only reason the settings binding casts to AhzyMineViewModel every time it reads contactEmail or hasNewVersion. The update-check click also casts the page to AhzyMineFragment and casts the CheckUpdateBlock lambda to a suspend CoroutineScope block. I'll narrow the override's return type to SetingVm, which Kotlin allows for a covariant override. I'm inferring that SetingVm extends AhzyMineViewModel, since the binding reads its mine fields, and that CheckUpdateBlock accepts the fragment directly. Both still need confirming.

A simpler option would be to keep the wide type and cast at each call site, but each of those casts can only fail at runtime. With the narrower type, a mismatch fails to compile instead. Once the type is narrowed, the BaseViewModel import becomes unused and goes away. The binding drops its casts and the imports they needed. A test should confirm that getMViewModel returns the same instance the binding receives as vm, and that the email and update clicks behave as they did before.